The binding classes for the activity and fragment layouts (launcher, painting record, main fragments, wallpaper list and so on) depend on the data binding library's ViewDataBinding, even though most layouts have no variables. We want them to stop depending on that library while keeping the same typed view fields and root.

Right now ActivityLauncherBinding extends ViewDataBinding and passes an int _localFieldCount through to its constructor. It exposes only two final fields, container and masker, and the layout has no variables, so the data binding base contributes nothing here except the dependency. The fra_main bindings also declare an abstract setOnClickListener, which ties them to generated variable plumbing. I want every binding to extend a small project-local base that takes only the binding component and the root view, and to drop _localFieldCount from every constructor.

The fields and their types stay as they are, so callers reading binding.container or binding.masker do not change. The concrete subclasses and whatever inflates them have to be updated to the shorter constructor signatures. I also need to find the fragments that call setOnClickListener and wire their clicks directly. That includes the fragment whose listener is bound to no view. A test should check that inflating each layout yields non-null fields matching the layout's ids.